In the parking guide screen, several small state bugs show up. The "I_MYCON_UPD" toast after changing a concierge item sometimes fails to appear, because the decision depends on a value read when the background work finishes, not when the item was picked. A long-press flag can stay set and affect later taps. A load still running after the view is destroyed keeps working against a dead view. Each of these should behave predictably.

In the menu's onItemSelected, an AsyncTask runs and later decides whether to show the "I_MYCON_UPD" toast by reading the field conciergeChanged. That field is read at completion time, so it can already have been changed in between, probably by this same flow or by another selection. I will capture its value in a final local when the item is selected and test that local instead. Capturing the value is simpler than guarding the field against concurrent changes, and it matches the intent of "was it changed before this action". A test should select an item when conciergeChanged is false, flip it before the task finishes, and expect the toast.

In the long-press handling, longPressed is only meaningful when a car park was set into carParkArray for the map. In the other branch I will reset longPressed to false so a stale flag does not carry over. In onDestroyView, loadTask is nulled but never stopped. I will call cancel(true) first, guarded by a null check, so it stops running after the view is gone. Whether the task's callbacks check isCancelled() still needs a look.